On the scratch card screen, the win dialog's Collect and Close buttons don't actually close the dialog they belong to. Each tap tries to cancel a different, never-shown dialog, so the shown one can stay on screen. Native ads also misbehave. A repeated ad-ready callback for the same ad destroys the ad that is about to be shown again, and the ad still on screen is never released when the screen goes away. Both should behave correctly.

The win dialog is built with an AlertDialog.Builder, and that builder is what gets handed to ScratchCouponListener and DialogDismissListener. The screen then calls builder.show(). Each listener calls dialog.create().cancel(), and that makes a brand-new AlertDialog and cancels it. The one on screen is never touched. I'll call builder.create() once, pass that AlertDialog to both listeners, and show it. Both listener classes need their field and constructor types changed from Builder to AlertDialog, and they should call cancel() directly. A test should check that tapping Collect, and separately Close, leaves no dialog showing. Close should still trigger backDispatcher.onBackPressed() afterwards.

For ads, the ready callback destroys nativeAd whenever it's non-null and then takes adManager.nativeAds.get(0). If the callback fires twice with the same head of the list, we destroy the very ad we are about to show. I'll only destroy it when it differs from the list head. Even then, nothing releases the ad when the activity dies. An onDestroy that destroys nativeAd before calling super covers that. Home_Activity and Spin_activity share the same pattern, so they get the same two fixes. A test should fire the ready callback twice with the same ad and check it isn't destroyed. It should also check that a different ad does destroy the old one, and that finishing the activity destroys the current ad.